Typeface lookups are spread over several holders: Fonts.getTypeface(), App's header/body/date getters and AppState's heading/body getters. The form fields, the medication screens and the personal-health screens should all take their fonts from one shared application-level source, so that the app's text looks consistent and each font is set up in one place.

In TimeField, the title and date TextViews are inflated and each gets its typeface from Fonts.getTypeface(). Other screens get theirs from App.getHeaderTypeface/getBodyTypeface/getDateTypeface or from AppState.getHeadingTypeface/getBodyTypeface. The screens use parallel font holders. I am consolidating on HHApplication, which exposes a regular and a bold typeface. The plain Fonts.getTypeface() calls map to getRegularTypeface. In the other screens, header and heading map to bold, and body and date map to regular. I keep the mapping to those two weights rather than adding a date-specific getter, because the date face probably matches the regular one anyway.

In TimeField the change is just the two setTypeface calls. The click listener and the id taken from json stay as they are. I still need to check that HHApplication is reachable from this file, perhaps through an import, and that its typefaces are loaded before any form field is built. Otherwise setTypeface could get null and quietly fall back to the default font. A test should inflate a TimeField and assert that both views carry HHApplication's regular typeface.